The dialog-fragment base class is named `endsWith`, which says nothing about what it is. Code that checks for it, like the decor-view fallback in NavControllerFinder, reads as if it tests a string suffix. The class should get a name that plainly says it is a dialog fragment. The rename must apply across every subclass, import and use, and behaviour must not change.

NavControllerFinder first tries the fragment's own view. If there is none, it checks whether the fragment is an `endsWith`. If so, it goes through getDialog(), then getWindow(), then getDecorView(), checking for null at each step. The only problem is the name. `endsWith` looks like a string predicate, so both the instanceof test and the comment "an endsWith fragment" mislead anyone reading it. I'll rename the type to LifecycleDialogFragment. I'm doing a full rename, not adding an alias or a wrapper type, because a second name would leave two spellings for the same class.

This is a compile-level change. Every `extends endsWith`, every `import o.endsWith`, and every field or local typed as it has to move together: BoxOverviewFragmentBase, BaseHiltFragment, ChatDetailComponentFragment, SubscriptionDateCoachMarkDialog, the setItemFileName dialog, and AttachmentPicker's voiceRecordFragment. I should search for any leftover reference, because a missed one breaks the build. The null-chained lookup itself stays the same. A test should pin down that a dialog-fragment subclass with no view still resolves through its dialog's decor view, and that a plain fragment with no view does not.